The generated view binding for NewSpellSortFragment still imports the old support-library annotations and RecyclerView, although the project now uses AndroidX. Its Butter Knife calls also use the short helper names `Utils.a` and `Utils.b`, which are unclear and do not match the standard binding helpers that the other bindings are moving to. As a result the home fragment's binding probably fails to build or to match its target's field types. It should build against AndroidX and the standard Butter Knife helpers, and bind the same views and click handler as it does now.

Right now the NewSpellSortFragment_ViewBinding constructor binds about a dozen views. Most are plain typed lookups through a four-argument `Utils.a(source, id, description, Class)`: tvDutchStreet, rvTitle, lvDutchInfo, tkRefresh, the empty-page and no-goods layouts, and a few more. `ll_serch` is both a field and a click target. For it the code calls a three-argument `Utils.a` to get a bare View, then `Utils.b` to cast that view to LinearLayout. It keeps the view in llSerchView for unbind and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The imports come from android.support.annotation and android.support.v7.widget.

There are two problems. First, the project has moved to AndroidX. Other bindings already import androidx.annotation, and the sibling bindings are being switched the same way. So the support-library RecyclerView type here probably no longer matches the RecyclerView that the fragment declares for rvTitle. I still need to check the field declaration in NewSpellSortFragment. Second, it is unclear what `Utils.a` and `Utils.b` mean. The same name `a` covers two different operations, a typed lookup and an untyped required lookup, and only the argument count tells them apart. The public Butter Knife helpers for these operations are findRequiredViewAsType, findRequiredView and castView. Using them makes each call say what it does and keeps this file in line with HomeActivity, MainFragment, SearchActivity and BussinessActivity.

I will keep the generated shape and only fix the names. An alternative would be to drop the binding and call findViewById in the fragment. That would change ownership of unbind, lose the debouncing listener and depart from every other binding class in the project. It is simpler to keep the two-step pattern for ll_serch, a required lookup followed by a cast. The description strings are unchanged and mention both "field 'llSerch'" and "method 'onViewClicked'", so a missing id still reports both uses. Each typed lookup maps one-to-one onto findRequiredViewAsType with identical arguments, so the ids, class literals and messages all stay the same.

Some edge cases need care. The three-argument `a` must become findRequiredView, not findRequiredViewAsType, because it has no class argument and its result is cast in a separate step. If I mixed these up, the call would not compile or the cast would be lost. The TwinklingRefreshLayout, ListView, Button and RelativeLayout types stay as they are. The unbind method is not in the region I am editing, but I should confirm that it still clears llSerchView's listener and nulls the fields. I should also check that this file's butterknife imports resolve to butterknife.internal.Utils and DebouncingOnClickListener. BussinessActivity had to change those imports, so this file might need the same.

Beyond this file, every other `_ViewBinding` class should get the same treatment so that no `Utils.a` or `android.support` reference is left anywhere. The build also needs the AndroidX RecyclerView and annotation dependencies and a Butter Knife version that exposes these helpers. Those still need a look in the Gradle files.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should assert that a click on ll_serch calls onViewClicked once, and that a second click right after the first is ignored by the debounce. It should also check that binding against a layout missing one of the ids fails with the quoted field description. Finally, after unbind, the fields should be null and ll_serch should no longer have a click listener.